The generated view-binding classes, ItemCourseBinding and its siblings, look up child views through R.ViewIds. Android's generated R class exposes view IDs under R.id, so these references don't resolve and the bindings can't find their views. Every binding should use the standard view ID references.

Right now bind() in ItemCourseBinding sets id from R.ViewIds.imageView2, R.ViewIds.sp_container and R.ViewIds.sp_main_course. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The lookup order and the error path are fine. The only problem is the container name: resource IDs for views live in R.id, and R.ViewIds is unclear. It is probably not something the resource build produces, so the compile depends on it. Adding an alias class for ViewIds would just hide the mismatch, so I'll point straight at R.id and keep the same field names.

The same wrong reference shows up across many binding classes, including ItemSubjectsBinding, FragmentQABinding, VideoFragmentBinding and LayoutAudioRecordingBinding. I'll fix all of them in one pass and then search the project for any remaining ViewIds references. A check worth having is that each bind() compiles and returns a binding when given the inflated layout. It should also throw with the first missing ID's name when a child view is absent.